The printer screen's state handler casts nearly every view it takes from the screen binding: the printer dropdown, the device status text, the print button, and the size, sent-count, configuration and dpi labels. These casts are noise, and they defer type mistakes to a runtime ClassCastException instead of a compile error. The binding should hand back views already typed as what they are, so the handler uses them directly and the compiler checks every call. Nothing the user sees should change: the same texts, the same enabled states, and the dpi line still hidden when there is no dpi setting.

Today `PrinterStateHandler` fetches views through `activity.getBinding()` and casts each one before use. The printer list goes into `spinnerPrinter` after a cast to `AutoCompleteTextView`. `buttonPrint` is cast to `Button` for `setEnabled`. The status, size, sent and configuration labels are cast to `TextView`, and `textviewPrintDpi` is even cast to `TextView` only to be stored in a `View` variable. The casts are probably needed because the binding's fields are declared with a looser type than the real views. The other handlers that change alongside this one, such as `BlockProductCallback`, `AssignTaskLambda`, `CampaignProductCountingBinder` and `CampaignSetDateHandler`, follow the same pattern, so the cause sits in the binding declarations rather than in this handler.

Once those fields carry their concrete types, every cast here becomes redundant, and I can drop them. I could keep the casts, since they compile either way, but then a wrong view type would still only show up at run time. Wrapping each lookup in a small typed accessor would just move the same noise somewhere else. Using the fields directly is the smallest edit and gives compile-time checking. I still need to confirm the field types where the binding is declared. `spinnerPrinter` has to be a type whose `setAdapter` accepts the `ArrayAdapter`. `buttonPrint` needs `setEnabled`. The label fields must be assignable to `TextView`, because `setBoldLabelText` and `StatusViews.showStatus` take one. `textviewPrintDpi` feeds both a `View` variable and a `TextView` variable, so it must be at least a `TextView`.

Behaviour must not move at all. Case 5 still passes `enabled.booleanValue()`, so a null Boolean still throws when it is unboxed. The dpi line is still set to visibility 8 when `printerConfiguration.dpi` is null and 0 otherwise. The size label still runs both values of the pair through `AppUtils.truncateTwoDecimals`, first value then second. None of the arithmetic or string formatting changes. Only the static types of the local references change.

The compiler is the main check, since a field with the wrong declared type will fail to compile here. Beyond that, a test on the printer screen should pin down four things. Emitting a printer list fills the dropdown. Toggling the enabled state enables and disables the print button. A configuration without dpi hides the dpi line, while one with dpi shows it with the dpi value. The size and sent-count labels render the same formatted text as before.